After a ride is saved with Stop and New and the user picks Exit in the drawer right away, the app stops its service and finishes. When the app is started again in the same process, the next ride should behave like a fresh one. There should be no resume prompt, because the ride left behind is empty. The first tap should start recording, and Stop and New should save the second ride. The tracks list should then show both rides with their real distances. This sequence needs a regression test so it cannot silently break.

The rides are driven through the FromStart helpers: grant location, start the activity, start a ride, feed fixes, save. I want a new test for a sequence the current tests probably do not cover. After the save, TrackingManager is already logging the next, empty ride, and the user then picks the Exit row in the drawer. Exit stops ServiceMain and finishes ActivityMain, but the process stays alive. The state kept in the process is TrackingManager's logging flag, its current track, and ChartStorage. That state is what could leave the second start confused: a stale prompt, a first tap that toggles logging off, or distance carried over.

I give the test its own sandbox through instrumentedPackages, so it models a new process and does not share the app with the other rides. Before tapping Exit I drain the stopped-service queue. I confirm the dialog if one shows, wait for a stopped service, destroy the controller, and assert the activity is finishing. Before starting again I drain the started services and activities, so the second run begins from a clean shadow state.

The test should pin down three things. First, logging is on right after the first tap. Second, 20 fixes spaced 0.000072 degrees apart give about 152 m, within 2 m. Third, after the second save the tracks list, reached through drawer row 3, holds exactly two entries, each 0.152 km within 0.002. The first ride must also be settled to one track file with logging on before Exit, so the two rides cannot overlap. Row 99 as the Exit index needs a check against how drawerRow counts rows. If the test fails, the fix belongs in how Exit resets the empty pending ride; this test only defines the expected behaviour.